The RPC exception classes in the anfe layer, AnynodefeXzwoIncompatibleRpcException among them, still build and decode their error payloads with the old store and optional helpers from de.galberex.base, including StoreField from its deprecated subpackage. The rpc interfaces they implement and extend now work with the types in de.galberex.pb. These classes should use those same types throughout: the extract result, the getPayload store, the decoder signature and the field addresses. Behaviour on the wire must not change. The "reason" key, the message text and the empty-reason fallback all stay the same.

Today AnynodefeXzwoIncompatibleRpcException pulls Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its static extract returns an Optional of the exception type, found through Exceptions.extract with an instanceof test. getPayload builds a Store that holds the reason under the address of Values.REASON. The nested ReponseErrorDecoderImpl takes an RpcErrorName and a Store. When the name matches NAME, it reads the reason as Optional<String> and returns a new instance, falling back to "" when the field is missing. Otherwise it returns an empty Optional. The Values enum implements StoreField and turns its string into a StoreAddress after a null check.

These classes need to move because the neighbouring rpc types they plug into, RpcReponseErrorDecoder and the getPayload they override from RpcClientSessionRequestErrorException, now probably speak the pb types. The sibling exceptions, the no-permission one and the reason one in this package and the ldap search-failed one in de.galberex.anfe.ldap, are moving in the same step. A signature left on the old Store or Optional would no longer match the interface method it is meant to implement, so this has to happen in lockstep rather than by keeping adapters. The deprecated StoreField is the other push. Depending on a deprecated subpackage in code that is otherwise current is exactly what the pb package is there to replace.

The approach is a type-for-type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I considered converting at the boundary, building an old Store and translating it. That would keep two representations alive and would hide the deprecated dependency rather than drop it. Exceptions stays imported from de.galberex.base, since its extract is used unchanged here. I am assuming it already hands back a PbOptional, or something assignable to one, because the new return type of extract depends on that. That is worth a quick look when compiling. PbStore.getValue also needs to yield PbOptional<String>, and PbOptional needs of, empty and orElse with the same meaning.

The behaviour must be byte-for-byte the same. The address string stays "reason", and the Javadoc on Values already warns that renaming it breaks older peers. toMessage still checks for null and prefixes "Reason: ". The decoder still treats a missing reason as an empty string rather than failing, and still returns empty for foreign error names so other decoders in the chain get their turn. PbArguments.checkNotNull should throw the same way the old helper did for a null reason or address. If it did not, the failure modes at construction time would shift.

Beyond the files already in motion, anything that calls extract or getPayload on these exceptions and stores the result in a base Optional or Store will stop compiling. The same applies to callers of LdapSearchFailedRpcException.newInstance that pass base Optionals. Those call sites need the same swap. The registration of each ReponseErrorDecoderImpl should keep working as long as it is typed against RpcReponseErrorDecoder.

A test should round-trip the exception: build one with a reason, take getPayload, and feed it with NAME into the decoder. The decoded exception's reason and message should match. It should also pin down that an empty PbStore decodes to a reason of "", that a different RpcErrorName yields an empty result, and that extract finds the exception when it is wrapped as a cause inside another throwable.